The fill-color override in MutedNoteRenderer still uses the older color type. The base renderer's fill-color method is moving to the newer color type, so the override has to match. Otherwise it no longer overrides the base method and fails to compile. The muted-note coloring must behave exactly as before: disabled sources are blended toward the track's inactive gray, and modulated notes are then lightened toward white.

getFillColor in MutedNoteRenderer gets the base fill from super. If sourceGroup is disabled, it interpolates that fill 0.6 toward the gray that the track lane's inactive color resolves to. If the note is modulated, it then interpolates 0.5 toward white, so the white blend sits on top of the gray. Everything is typed as Color. AutomationLaneRenderer, a sibling under AutomationRampRenderer, now returns Color2 from the same method. That suggests the shared signature is switching to Color2, and this override has to follow or it stops overriding. I'll swap the import, the return type, the local, the gray variable and the WHITE constant over to Color2. No other logic changes.

One assumption needs checking: that getInactiveColor().resolve(trackLane) now yields a Color2. If it still returns Color, I'd need a conversion, and I'd rather not add one here. I'll check before finishing. I'm also assuming Color2 has interpolate and WHITE with the same blending semantics. A test should pin down the blend order: a disabled, modulated note should equal the base color blended 0.6 toward gray and then 0.5 toward white.